The screen-launching and dp-conversion helpers in SystemUtils come in overlapping forms. Opening a screen has one call without extras, another "with extras", and separate for-result and clear-top variants of each. Converting dp to pixels takes a Resources object, so fragments have to dig one out first. Callers have to pick between near-duplicate names, and the pairs can drift apart. I want one launch call per kind (plain, for result, clear top) that takes an optional bundle, and a dp conversion that takes a context. Every caller should move over with the same screens, request codes and extras as today.

Today this activity starts its screens through two SystemUtils helpers. Camera, multiple-print and the PDF viewer go through openActivityWithExtras. Image preview, picture selection, move and jigsaw preview go through openActivityForResultWithExtras, with request codes 4, 2, 3 and 5. Elsewhere there is a bare openActivity that takes no bundle and an openActivityClearTopWithExtras. The grid spacing of 10 dp goes through dimensionToPx, which is given getResources() here. In the fragments it is given s1(), whose exact role is unclear but which probably yields resources.

I don't think anything is broken at runtime. The cost is in the API. Every launch kind exists twice, once with a bundle and once without, so each caller has to choose a name based on whether it happens to have extras. The dp helper also forces callers to fetch Resources first, even though they all hold a Context. My plan is to collapse each pair into one method that takes a bundle which may be null: openActivity, openActivityForResult and openActivityClearTop. The dp conversion becomes a method that takes a Context.

I prefer this to keeping the "WithExtras" names and deleting the bare ones. Callers without extras, such as the create-label button in MyLableFragment, can pass null explicitly, and the short names then cover every case. I also prefer it to keeping both overloads side by side, which would leave the same duplication under another name.

Null is the main edge case. The merged helpers have to tolerate a null bundle and skip attaching extras in that case. I need to check how the implementation hands the bundle to the Intent, because passing null straight into putExtras would probably fail.

Fragments now pass getContext() to the dp conversion. That can be null if the fragment is detached. These calls sit in view setup, where the fragment is attached, so I expect that to be fine. I'll still look for any later caller in a callback that could run after detach.

The bundle keys and request codes must stay exactly as they are. That covers "type", "ui_type", "fileMax", "userCamera", "data" and "file_path" here, and the onActivityResult handling keyed on codes 2 to 5 depends on them. The pixel value for 10 dp must also match what dimensionToPx produced before, so the grid gaps don't shift.

The change reaches well beyond this activity. SearchFileActivity, MyFolderActivity, MyFileFragment, ImagePreviewActivity, CameraActivity and MyLableFragment all switch to the new names, and other callers in the project need the same sweep. The old methods should go away so nothing keeps calling them.

A test should pin down four things:
- A launch with a bundle delivers every extra to the target screen.
- A launch with null starts the screen with no extras and does not crash.
- The for-result variant passes the given request code through unchanged.
- The dp conversion for 10 dp returns the same pixel count as before at several screen densities.